The meals reminder screen has three bugs. First, turning the master switch off only clears the tick marks on screen. The reminders stay marked active in the data, so what is saved can disagree with what the user sees. Second, a stored time at hour 12 is shown as AM when the screen loads, while the time picker labels the same hour as PM. Third, a meal that has never been given a time is sent with a placeholder instead of a real time. Saving should reflect the switch state, label noon consistently, and always send a real time.

Right now the switchkey listener is attached after setUpMealData, so the setChecked calls made while loading do not fire it. When the user turns the switch off, the listener disables and deselects the breakfast, lunch and the other tick views. It never touches mRequestModel, so each MealReminder keeps its isActive value. The save path checks switchkey.isChecked() and then loops over four entries reading getIsActive(). If the user toggles off and later back on, or the model gets sent anyway, stale active flags survive. I'll set isActive to 0 on every MealReminder inside the off branch. That keeps the model matching the cleared ticks. Doing it at save time instead would not help the toggle-back-on case, because the model would still claim rows are active that the view shows as unticked.

The AM/PM bug is in setUpMealData's 12-hour conversion. In the branch that builds the hour string from hour_of_day2, amPm is always set to R.string.am. That branch evidently covers hour 12, since showBreakFastTimePicker labels hourOfDay >= 12 as PM and its comment says setUpMealData differs. I'll choose PM when hour_of_day2 == 12 and AM otherwise, and update the picker's comment to say the two now agree. Midnight and the other hours should keep going through the existing branches, though I want to re-check how hour 0 is handled there.

For saving, a mealTime of "-1" appears to mean the meal never had a time. Before the isActive loop, I'll fill those entries from the breakFastHr/lunchHr/dinnerHr/snackHr and matching minute fields, in H:mm form with a zero-padded minute. This assumes those fields hold sensible defaults or the picked values; that still needs a look. The loops keep assuming exactly four entries in breakfast, lunch, dinner, snacks order.

Tests should pin down:
- Toggling the switch off zeroes every isActive.
- Hour 12 loads as PM.
- A "-1" mealTime becomes something like 8:05 on save, while existing times are left untouched.